NavDiagnosticEvent in app.navigation still reaches outside its package for basic work. It imports a companion from com.cyvedex.app.follow, takes its missing-field descriptor through an unclearly named accessor, and sends its hashCode through the app.util.HashUtil helper. The class should stand on its own, with the same equality and hashing behaviour, so it builds and reads cleanly next to the other app.navigation model classes.

The class now imports NavDiagnosticEvent$Companion from com.cyvedex.app.follow. It gets the descriptor for its missing-field check through NavDiagnosticEvent$$serializer.INSTANCE.c(), a name whose meaning is unclear. Its hashCode folds the four required fields (event, tsMs, isoTime, trackId) through nested HashUtil.hashLong and HashUtil.hashString calls. The companion now lives in app.navigation and hands out NavDiagnosticEventSerializer.INSTANCE, so I can drop the foreign import and read the descriptor with getDescriptor() on that serializer. ActiveRideSnapshot is getting the same treatment, with its RouteInterpolator hashing written out inline, so I'm following that pattern here.

For hashCode I write the fold out directly: event.hashCode() times 31, plus Long.hashCode(tsMs), times 31, plus isoTime.hashCode(), times 31, plus trackId.hashCode(), times 31. After that come the optional fields, each adding its hashCode or 0 for null. I assume this matches what HashUtil computed, but that still needs a check against its implementation. I call hashCode on the required strings directly, so this relies on them never being null. The comment needs to stop naming HashUtil.

Tests should do three things. Pin the exact hash for a known instance. Confirm that equal events hash alike when optional fields are null. Check that the missing-field path still reports the required mask of 15.